The ⏭ and ⏮ keys don't step through vanilla tracks in the order the screens list them. The screens show discs first, then soundtracks, but next and previous follow a different order. Pressing next on a row should play the row below it, and previous the row above.

Right now `VanillaMusicPlayer.getTracks` returns `discoverTracks()` from the registry as-is. So next and previous walk the registry's order, which doesn't match the discs-then-soundtracks grouping the screens probably draw. I'll copy the result into an `ArrayList` and sort it with a comparator on `trackSource() != VANILLA_DISC`. False sorts first, so discs come before everything else. `List.sort` is stable, so each group keeps the registry's order. Copying matters because the registry keeps its discovered list until `resetDiscovery`, and sorting that list in place could change the shared result. Doing this in `getTracks` gives playback one order to follow. Changing the registry or the screens instead would leave two orders that could drift apart. The early empty return, while sounds haven't loaded, stays as it is.

The tracks test should pin down actual neighbours, not just "something else is playing". From Moog City 2, next should give creative1 and previous should come back to menu2. Then it clicks Haggstrom again so the seek part below still runs on the 4 s track. With the new order, the first row is Pigstep. The mixin test needs a track that lasts past tick 300, so it should click Pigstep instead of Haggstrom.